The search bar's focus-and-keyboard effect lives in two places: `bb.d_2` carries its own copy of the kind 10 body, and `PlayerTaskContinuation` holds the merged bodies. Any other kind passed to `bb.d_2` just throws `UnsupportedOperationException`. I want one implementation per body, so callers that still construct `bb.d_2` get the same behaviour for every kind and fixes only need making once.

Today `bb.d_2` stores `first`, `second` and `kind` and ignores the continuation it is handed. Its `u` handles only kind 10: it calls `requestFocus()` on the `t1.s_2` and `show()` on the `o2.e2_2` keyboard when that is non-null. Every other kind throws with the message "bb.d_2 kind " plus the kind. `PlayerTaskContinuation` already selects among merged bodies by a class id, so a second hand-kept copy here will probably drift. I won't copy each body into the switch. Instead, `d_2` builds a `PlayerTaskContinuation` from the same constructor arguments and forwards `u` to its `invoke`. That way the captures land in the fields its bodies read. I also add a one-capture constructor for kinds that take a single value.

For the composable to remember `PlayerTaskContinuation` and pass it to `a1.x_2.f` directly, the class has to implement `dd.p_2` instead of `Function2`. I still need to check what else relies on it being a `Function2`. The continuation may be null, as the search bar passes null, so `invoke` has to cope with that. A test should pin down that kind 10 requests focus and shows the keyboard, skips `show()` when the controller is null, and that a non-10 kind given to `d_2` no longer throws.